The hot news list has two display bugs. Items created in the afternoon are parsed against a 12-hour clock, so their times and date comparisons come out wrong: an item at 12:30 is read as just after midnight. And when a recycled row gets an item whose badge tag is unknown, or whose badge image fails to load, it keeps the previous item's badge and title. The list should show correct noon and afternoon times, and each row should show only its own item's content.

The adapter builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock hour, so "12:30:00" with no AM/PM marker parses as 00:30. Strings from getCreateTime() use a 24-hour clock, so the pattern needs HH. I'm keeping this format fixed at construction as it is now, and only correcting the hour field. The new test around "12:05" and "12:30" items on frame pages is the kind of thing that catches this.

In getView, the switch on entity.getTag() picks a badge bitmap for tags 1 to 5, and tag 0 hides ivHot and sets the plain title. After the switch, a non-null bitmap gets the padded title and a visible ivHot. When the bitmap ends up null, though (an unexpected tag or a failed decode), nothing is set, and a recycled convertView keeps its old badge and text. I'll add an else branch that hides ivHot and sets the plain title. That covers every null case in one place rather than adding a default case to the switch, and decode failures are handled too. I'll also update the comment. The sibling creators get the same treatment for tvTime.